Three shared helpers have names that say nothing: the one that decides whether a risk tip blocks a reward dialog, the one that encrypts ad information, and the one that resolves encoded string resources into display text. They appear throughout the reward, check-in and red-packet screens, including the reward screen `osorbxkrg4`. Because of those names, readers have to open each helper to learn what it does. Give these helpers descriptive names that match their roles, and update every screen that uses them. What each screen shows and does must not change.

Today the reward screen `osorbxkrg4` relies on three helpers whose names are unclear. `uvexrq6.showRiskTip(context)` gates the static launcher: if the config is null, `rewardCoin` is not positive, or the risk tip shows, it returns before opening anything. `rjnohnx5.encrypt(encodeCpm)` runs in `onVideoShow` and stores its result in `encryptedVideoInfo`. `wouvdn2.getDecodeText(...)` is called all over the screen to turn encoded string resources into display text. That covers the receive and double labels, the yuan and coin units, the earn and withdraw fragments in the spannable tip, and the failure and give-up messages passed to `forwardResult`.

None of this logic is wrong. The trouble is that the names give no hint of the roles. Someone reading `initData` cannot tell that `wouvdn2` only resolves text, and the launcher guard reads as an arbitrary call. I will rename the classes after what they do: `RiskHelper` for the risk-tip check, `Crypto` for the encrypt call, and `TextDecoder` for the decode-text utility. Each keeps its package, `com.alipay.android.app.helper` and `com.alipay.sdk.util` respectively.

I considered two other routes. One is a thin, well-named wrapper that delegates to the old classes. The other is to leave the classes alone and add comments at each call site. Both keep the unclear names alive, and a wrapper adds a layer with no new behaviour. A straight rename keeps the method names and signatures, `showRiskTip`, `encrypt` and `getDecodeText`, so each call site changes only its class qualifier and its import.

The wider fallout needs care. `wouvdn2` is not only a static utility. Other screens, such as the check-in screen `ousyur8` and `kkxuwfsfgy2`, declare fields of that type and call `setEncodeText` on them, so it is also a view class. The rename has to cover those field declarations as well as the static calls. The name `TextDecoder` still fits, since the view shows decoded text too. `uvexrq6.showRiskTip` appears in several launchers, including `cyvfuklcy2`, and every one must move over. A few of those files also get other import and call-name updates in the same pass. I will search the project for any leftover reference to the old names, including layouts that might name the view class by its full path. That last point probably matters for `TextDecoder` and still needs a look.

In this file the edits are mechanical. I swap the three imports and update each qualified call. Calls made from inside the anonymous callbacks use `osorbxkrg4.this` as the context, so that argument has to stay as it is. The `bkep5.format` arguments, the `rewardCoin >= 100` branch, the `/ 10000F` conversion and the span flags are all left alone. The launcher guard keeps its exact short-circuit order: null config first, then the coin check, then the risk tip.

For verification, the build must succeed with no reference to the old names left anywhere. A behavioural check should confirm that the launcher still returns early when `RiskHelper.showRiskTip` reports a tip. It should also confirm that the reward text is still chosen by the `rewardCoin >= 100` check, and that a null response or a non-positive coin still forwards the decoded `receive_reward_fail` text. A check that `encryptedVideoInfo` is still set from the encrypt call in `onVideoShow` would cover the third helper.